The search-location screen no longer builds. The shared UI components it uses now have different names and parameters: the small regular text, the back header, the search box and the medium semibold text. The places search call on the view model has also changed. The screen needs to work with these current APIs again, with no change in behaviour. Typing a query should still start a places lookup, picking an address should still select the city, back should still be handled only once, and the location-permission dialog should still show its OK and Cancel buttons and its explanation text.

The screen still uses the old APIs. It imports `TexSMRegular`, a misspelled name. It passes `heading` and `clickListener` to `BackButtonHeader`, and `valueFromParent`, a positional lambda and `hintText` to `SearchBox`. It calls `viewModel.getPlacesResult` in three places. The results list comes from `addressListContent(addressList, …)`, which takes the already-unwrapped list. The shared components and the view model now use other signatures, so every one of these call sites has to be updated.

The simple renames come first. The text component is now spelled `TextSMRegular`. Both permission dialog buttons also have to pass `modifier = Modifier` explicitly, which suggests the parameter no longer has a default. I should check that in the component. `TextMDSemiBold` for the explanation text now needs an explicit `color`. I pass `black` so it matches the title and the buttons. `BackButtonHeader` now takes `title` and `onBackBtnClick`. The body of the back handler stays the same, and the `backPressed` guard still prevents double handling. `SearchBox` now takes `text`, `onSearch` and `label`. I name the lambda argument `onSearch` instead of passing it positionally, so it cannot end up in the wrong slot. `keyboardType` stays as it is.

The search call is the part that needs a decision. The view model now exposes `callSearchPlacesAPI(query, context, placesClient)`, with no language argument. Previously the screen checked whether `locales[0].language` contains "ar" and passed "ar" explicitly. In the fallback `catch` it called without a language. Now `context` is passed, so the language decision probably moves into the view model. I need to confirm in the view model that Arabic results are still requested for an Arabic locale. If they are not, the new signature has lost that behaviour. For now the `if`/`else` and the `try`/`catch` stay in place, and every branch makes the same call. The branching no longer changes the request, and it may be worth folding later. The main goal here is getting the screen to compile against the new API.

The list content is now `SearchLocationListContent`. It takes the `State` rather than the unwrapped list. It also returns a `LazyListScope` extension, which I invoke inside the `content` block with `(this)`. To supply the `State`, I keep the result of `observeAsState(emptyList())` as `addressListState`. I still derive `addressList` from it by delegation, so the rest of the screen, including the empty-state check, keeps reading a plain list. Passing the `State` lets the list content read the value during its own composition instead of receiving a snapshot. The `onCitySelected()` trailing lambda is passed through unchanged.

Other screens are being moved to the same renamed APIs. The track-order screen now uses `isHelpBtnVisible`, `onBackBtnClick` and `helpClicked` on the header, and `onDismiss` on `CustomAlertDialog`. So these component signatures are the ones to target, not the old ones. Any other callers of `getPlacesResult`, `addressListContent` or `TexSMRegular` elsewhere in the project still need a search. If the old names have been removed, those callers will break in the same way.

For testing, a UI test should check three things. Typing in the search box calls `callSearchPlacesAPI` with the typed text. The address list renders the items emitted by `searchList`, and tapping one triggers `onCitySelected`. Pressing back twice quickly navigates only once. The permission rationale dialog should show both buttons and the explanation text, and the confirm and cancel callbacks should fire. A view-model test should cover the language choice for an "ar" locale versus another locale, since that logic no longer lives in this screen.